The TitleImageBinding data-binding class no longer compiles against the current project. Its base class, ItemIconBinding, now uses different field names for its three views and its three bound variables. The ViewBindings helper has also moved into the app.binding.utils package. As a result, the title-and-image item layout cannot be built, and any screen that inflates it is blocked. Sibling bindings such as the text-image and flight-detail rows are in the same situation. TitleImageBinding needs to build again and keep binding its title, subtitle and icon to the same views it does today.

Right now TitleImageBinding passes three views to the ItemIconBinding constructor, in order: the TextView at bindings[2], the TextView at bindings[3] and the AppCompatImageView at bindings[1]. It then clears their tags through fields it calls title, subtitle and icon. Its setters store into mTitle, mSubtitle and mIcon. Each setter marks its own dirty bit: 0x1 for title, 0x2 for subtitle, 0x4 for icon. executeBindings reads those stored values and pushes them into the views. The 0x8 bit makes every branch run. It also imports ViewBindings from a bare utils package.

The base class has moved on. Its view fields are now titleView, subtitleView and iconView, and the variable fields are title, subtitle and icon. So every reference in this class is wrong, and some are worse than missing. The name title now means a String, not a TextView, so this.title.setTag(null) would hit the wrong member entirely. The helper's package has also changed to app.binding.utils. The cause is plain drift between this subclass and its base.

I want to keep the class and only retarget its references. That means pointing the setTag calls and the setText and setImageDrawableSafe targets at the *View fields, and pointing the setters and the locals in executeBindings at the plain-named variables. The constructor already hands views to the base by position, so the super call stays as it is. I'll add a short comment saying the views land in the base's fields by position, because the names this class was first written with no longer name the base's views. The dirty-flag masks 0xa, 0x9 and 0xc, the synchronized blocks and the mapBindings count of 4 all stay the same. Which variable feeds which TextView is a separate question from this rename. I'm not settling it here, and it deserves its own look.

The same drift affects TextImageBinding, whose base is TwoLineItemBinding, and FlightDetailBinding11 over FlightDetailBinding10. Their setTag calls, setContainedBinding calls and adapter targets need the same kind of retargeting, and I'll give them the same comment. Other bindings that extend these bases, or that import the old utils path, probably need checking too.

Compiling proves most of this, but a test should still confirm real rebinding. After calling setTitle, setSubtitle and setIcon and then executing pending bindings, each value should appear in a view. After only setIcon, only the image should update. For the flight-detail side, a payment test that opens the summary sheet and the back sheet should find the segment's flight number, departure and arrival times and the airport city names in the first row's texts. That confirms the renamed contained bindings, such as segmentFour, really are wired to the views.